When the map view computes the map minimum that should place a robot position at a given screen pixel, the robot lands at the wrong spot horizontally. Its x coordinate is mirrored, so it is drawn away from the intended pixel whenever x is nonzero. The robot should appear exactly at the requested pixel, and a test should guard this.

getXYMin is meant to invert pointToPixelF. It solves for the map's x and y minimum so that a point, given in millimetres, maps to mRobotPosition, after accounting for zoom, resolution and pixel translation. Today min_x divides point.x by -1000f while min_y divides point.y by 1000f. The doc comment even says that x enters with its sign flipped. If pointToPixelF treats x and y the same way, which I expect but still need to confirm, that negation makes the round trip fail for any nonzero x. I will drop the sign flip so both axes use the same form, and take that sentence out of the comment. The other way out would be to flip x inside pointToPixelF to match, but that would move every other drawn point as well.

The test should pin the round trip directly. It builds a SweepMap with a resolution of 0.1, calls getXYMin for the point (1500, -2500) with zoom 2, translation (10, 10) and target pixel (40, 30), and sets the resulting minimum on the map. Then it calls pointToPixelF on the same point and checks that it lands at (40, 30). I picked a nonzero x and a negative y so that a sign error on either axis would show.